When a photo or video item goes through a Parcel (into an Intent or saved state), its path, file creation time and download status are lost on the other side. Items also sort by date inconsistently, because comparison depends on the current time of day. Both the photo and video beans should round-trip fully and sort by date alone.

Right now the Parcel constructor and writeToParcel in PhotoBean carry date, resolution and the other fields listed there, plus isCheck as one byte and itemPosition. They never carry path, fileCreateTime or downloadStatus, which are probably inherited from FileBean. An unparcelled bean therefore comes back without its file path or download state. I'll append writeString(path), writeString(fileCreateTime) and writeInt(downloadStatus) after itemPosition, and read them back in exactly that order in the constructor. The ordering is the key thing to get right. VideoBean needs the same change at the same point in its stream. A round-trip test should parcel a bean with all three fields set, including a null fileCreateTime, and assert they survive.

compareTo builds two Calendars from Calendar.getInstance() and sets only year, month and day. The hour, minute, second and millisecond from "now" stay behind. Each instance reads the clock separately, so two equal dates can differ by a few milliseconds, and their order then depends on timing. Calling clear() before set() zeroes those fields. I'll keep the existing month handling untouched. A test should check that equal dates compare as 0 and that different dates keep their order.